In the widget configuration screen, the category list shows each category only as a bare clickable line of text. These rows should look and behave like the card-style category row used elsewhere in the UI: fixed height, padding, and a name inside a card. Tapping a row must still hand that category to the existing click callback.

Right now `ItemRenderer` calls `CategoryItems.CategoryItem`. That method wraps `category.name` in a clickable `Q.Z4_2.b` text with no layout of its own. `UiUtils` already has a `CategoryItem` composable that builds a proper row: an 80-high, padded card with a remembered click handler. However, it takes a `Category` and builds its handler from `B4.i`, so it cannot take the `ExportCategory` that the widget config works with. Rather than keep two row renderers, I'll move the card version so it accepts `ExportCategory` and reuse `CategoryItems` as its `P5.a_2` click handler. The static method comes out of `CategoryItems`, and `ItemRenderer` calls `UiUtils.CategoryItem` instead. I also need small helpers in `app.widget.config`: the restart lambda `e` and the content lambda `i`, which draws the name with 16 padding.

The composer bookkeeping in `ItemRenderer` stays as it is. Inside `CategoryItem`, the handler is rebuilt whenever `category` or `onClick` changes, so a stale pair is never invoked. Tests should check three things: a tap delivers the current category to `onClick`, a new `onClick` takes effect after recomposition, and the body is skipped when both parameters are unchanged.